The "latest merchant" remembered per Weibo user stores the merchant's logo in slot 4 of the latest-merchant table. The screen that shows this merchant needs its address. Store and read back the address, so the last-used merchant's name and address display correctly.

Today saveContact writes companyinfo.getLogo() into as1[4] of LatestMerchantTable. The loader reads cursor.getString(4) back into setLogo. The merchant list click handler, however, fills the merchant with id, name and address, not a logo. The handler that restores it then shows getName() and getAddress(). So the stored slot 4 carries nothing useful, and the restored address is probably null, which would break the getAddress().toString() call. CompanyInfo currently has a setter for the address but no getter. It needs getAddress() so the DAO can write it.

I keep the same column position rather than adding a column. Adding one would change LatestMerchantTable's schema. Rows saved earlier will still hold a logo string in slot 4 and will show it as an address, which is probably worth a look. A test should save a CompanyInfo with an address, load it back by Weibo id, and check that id, name and address round-trip.